The current-quantity and refill-quantity steps of the add-med spotlight tutorial are two copies of the same view. They have the same header, input field, next and skip buttons, and the same close behaviour. The only difference is which analytics events they log. Any fix to one has to be made again by hand in the other, and the two can quietly drift apart. I want the shared behaviour defined once, with each step supplying only its own next and skip events. What users see and which events get logged should not change.

MedSpotlightCurrentQuantityView and MedSpotlightRefillQuantityView are each a RelativeLayout that binds headerView, inputField, nextButton and skipButton through ButterKnife in onFinishInflate. In onNext and onSkip, each logs its own Event and then calls a private close(). That method hides the keyboard for inputField and sets the view to GONE. Apart from the class doc and the four Event constants, the two files are the same.

I'll move all of that into a shared abstract base, MedSpotlightQuantityView. It keeps the bindings, the click handlers and close(), and it asks for the event through two abstract hooks, nextEvent() and skipEvent(). Each subclass then holds only its constructor and those two overrides. I'm choosing template methods over passing the events into the constructor because these views are inflated from XML using the (Context, AttributeSet) constructor, so I can't add extra constructor arguments. I'm leaving the @OnClick annotations on the base class. ButterKnife should probably still find them when binding the subclass, but I need to check that the generated binding for each subclass picks up the inherited handlers and fields.

The public fields keep their names and types, so callers that reach into headerView or inputField should keep working. Still, I should search for anything that casts to one of these concrete classes or depends on RelativeLayout being the direct superclass. The layout XML can go on naming the concrete classes. A test should inflate each step, tap next and then skip, and check two things: the correct step-specific event is logged, and the view ends up GONE. That catches any swap between the current and refill events.